Push notifications appear, but tapping one does nothing because it has no tap action. Tapping a notification should open the app and carry the push's details (push id, avatar and the rest of its extras), so the app can respond to the push the user tapped.

Today the notification path in NotificationManager fills the builder's extras (EXTRA_PUSH_ID, EXTRA_AVATAR and others), takes an id from mNextId, and calls manager.notify. No content intent is ever set, so the system has nothing to launch when the user taps. I will use the package manager's launch intent for our own package, not a hard-coded activity class. That way it follows whatever the launcher entry is. I copy the builder's extras into that intent so the launched activity can read the push data.

getLaunchIntentForPackage can return null, and then I just skip setting the intent. I build a PendingIntent.getActivity keyed by the notification id, so each notification keeps its own extras. I pass FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and above, which newer platforms require. Whether the launched activity actually reads these extras still needs a look. A test should check that the content intent carries the push id and uses a distinct request code for each notification.